Several dialog fragments, including JigsawGetNoWatermarkDialog, RateUsDialog and RepeatSubscriptionDialog, each override their default ViewModel creation extras to return an empty set. This strips the arguments and saved state that ViewModel factories normally receive. These dialogs should rely on the standard fragment behaviour instead.

Right now JigsawGetNoWatermarkDialog overrides defaultViewModelCreationExtras with a getter that always returns CreationExtras.Empty, and it imports CreationExtras only for that. RateUsDialog and RepeatSubscriptionDialog carry the same override. In RateUsDialog a doc comment states the intent: factories get no creation extras. That throws away what the fragment would normally pass along, such as its arguments and the saved-state registry owner. A factory that depends on SavedStateHandle, or on a key like the application key, would then fail or behave differently. I am not aware of anything that needs the empty extras, so I will delete the override and its import instead of replacing it with a hand-built set of extras. That way each dialog falls back to what BaseDialogFragment, and ultimately Fragment, provides.

The same pattern probably exists in other dialogs, so I should search the project and remove it everywhere. The leftover doc comment in RateUsDialog also has to go, since it would otherwise describe a property that no longer exists there. BaseDialogFragment still needs a look to confirm it does not override the extras itself. A test should create one of these dialogs and check that a ViewModel using SavedStateHandle can be built from it without error.